Several screens break when the backend answers with an HTTP error instead of a normal body. Sending a verification code, submitting a registration and loading the service hotline on the settings screen should each show their usual failure toast ("获取异常", "注册异常", "获取客服热线异常") rather than crash or silently do nothing. The settings screen should also open cleanly when no user is logged in, leaving the hotline blank. While at it, the personal page only needs to show its "个人中心" title, and the stored user only needs its id.

In RegisterActivity and SettingActivity every Retrofit callback goes straight to `response.body().string()`. On a non-2xx reply Retrofit hands back a null body, so that line throws a NullPointerException that the IOException/JSONException catches never see. The registration submit path also swallows parse and IO failures without telling the user. SettingActivity.processLogic calls `userModel.getUser_id()` unconditionally, so opening settings with nothing saved probably crashes before the layout is usable. I want the smallest fix: check `response.body()` for null at the top of each `onResponse` and show that screen's existing failure toast. I also want the registration catch blocks to toast "注册异常", and `processLogic` to return early when `userModel` is null so the hotline text stays empty. I'd rather do this than inspect status codes or add a shared response wrapper, because the null body is exactly what the code trips on, and each screen already has its own message.

The registration countdown is a CountDownTimer, and nothing stops it when the activity goes away, so I'll cancel it in `onDestroy`. PersonalActivity's tel and uname fields, the matching getters on UserModel, and the int and boolean branches in `SPUtils.get` look like leftovers. PersonalActivity can just use the title bar layout. I still need to check that every caller of `SPUtils.get` passes a String default before narrowing it.

For tests, I'll add a helper to AppTest that swaps the server's "/User/" context for a bare 500 with no body. After the send-code countdown, a click should toast "获取异常". Keeping the returned activity from the duplicate-phone registration lets me re-submit and await "注册异常". The settings test should first assert an empty hotline with no saved user. Then, after the existing failure case, it should reset ShadowToast so the second "获取客服热线异常" really comes from the 500. The personal-page check shrinks to the title.